The data-binding classes match variables by hard-coded integer ids: 54 for the circle bean, 20 for the click listener, 110 for the view model, and 0 for "all". If the generated id table is renumbered, for example when a variable is added, these bindings stop matching their variables without any error. They should use the symbolic ids so they keep working after renumbering.

In MeCircleItemBinding, setVariable compares variableId against the literals 54 and 20. The setters call notifyPropertyChanged with those same literals. The numbers only mean anything as positions in the BR table, and that table is regenerated and can shift. If it shifts, setVariable returns false for the real ids, and the bean and listener are never set. Neither the compiler nor the runtime reports a problem. The fix is to import com.dratavan.xchat_android_core.BR and use BR.meCircleInfo and BR.click in both places. The comparison and its notify call then always agree.

The same literals appear in sibling bindings: CircleLikeBinding, LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding, CardHintBinding, PkProgressBinding, ListBinding (110, now BR.viewModel) and ItemPkUserSmallBinding (0, now BR._all). I am converting all of them together so no file is left behind. Stale comments that still cite the numbers, such as "Id 54 routes to the bean", need a look. A test should check three things: setVariable(BR.meCircleInfo, bean) returns true and sets the bean, an unknown id returns false, and each setter notifies with its BR constant.